When a user creating a budget types a name first and then picks a category, the typed name is silently replaced by the category's name, such as "نان و لبنیات". The user's chosen name should survive any later changes to other fields of the form and be the name that is saved and later shown in the budget list.

Today NewBudgetFragment treats the Budget as the single source of truth. updateValues() refills every widget from it, including mNameText from budget.getName(). Picking a category or account calls updateValues() again, and the category seeds the budget's name. So whatever the user has typed in the name field is overwritten. I could copy the EditText into the budget before every refresh, but that spreads name handling across each picker callback. It is simpler to fill the name once in onCreateView, just before the first updateValues(), and stop touching it there. What is typed is then read on Save. The class comment has to say that the name is the one exception.

I still need to check that Save actually reads mNameText and does not fall back to budget.getName(). I also need to check that editing a stored budget shows its stored name, which the one-time fill covers. In ReportTest the flow should set the amount, type "خرید روزانه" into R.id.name, then pick the bread category and save. The list row should show the typed name instead of "نان و لبنیات", and it should keep that name after the amount is edited to 60000.